This widget in com.solvator.followme.widget still imports LogUtils, SpannaleStringUtil and StringUtils from the app's own utils package and uses the old support-library LocalBroadcastManager. Those helpers and PromptPopupWindow now live in the shared basiclib module, and the project is moving to AndroidX. The file should build against the shared module and the AndroidX broadcast manager.

Right now the widget takes LogUtils, SpannaleStringUtil and StringUtils from com.solvator.followme.utils and LocalBroadcastManager from android.support.v4.content. It also uses PromptPopupWindow without importing it, which works only because the class sits in the same package. The shared utilities and that popup are moving into basiclib, PromptPopupWindow now under com.solvator.basiclib.widget.popupwindow, so once the old classes go this file stops compiling. The lowest-risk fix is to point the imports at their new homes and leave the widget's code alone. VolleySingleton, LongBlogView and MicroBlogOperateIcon stay in the app module, so their imports are unchanged. Keeping old forwarding classes in the app package would only delay the cleanup.

The switch to androidx.localbroadcastmanager needs that artifact declared in the module's dependencies, so the build files probably still need a check. The same import swap is happening across many sibling widgets and services, so I want them all consistent. There is no behaviour to test. The check is that the module compiles with no references left to the old utils package or the support library.